Saved logins from the url_data table are modelled by more than one account type, and the mobile login dialog expects a different one from the type the current-session field holds. The mobile (XC) login dialog should accept the same saved-login object that History lists. It should still prefill host, username and password from it, and make it the current session.

Right now MobileLoginDialog keeps a PortalAccount, which its constructor receives. When that account is non-null, onCreate fills hostInput from its host field and the username and password fields from the account. It then assigns the account to PortalUtils.api. Elsewhere PortalUtils.api is read as a HistoryManager, for example by SeekBarListener. So one saved row has several Java shapes, and the dialogs and the session disagree about which one is current. I want a single class in app.history that mirrors a url_data row. PortalUtils.api should probably become that type too, so this dialog can hand its object straight over without any conversion.

The row's host lives in its url field, so the host prefill reads url. The username and password fields keep their names. The null case stays as it is: no prefill and no api assignment. Several other places need the same update. StalkerLoginDialog reads the portal URL from mac and the MAC address from token. SeekBarListener needs its local type changed. Every caller that builds these dialogs probably needs a look. A test should open the dialog with a saved XC login and check that the host, username and password fields hold the expected values and that PortalUtils.api is that same object. A second case with null should leave the fields empty.